The section-mode enum nested in ListUtils has a stuttering name that repeats "List" even though it already lives inside ListUtils. It should get a shorter name. Every user, including the exhibitor list builder, must keep compiling and behaving exactly as before.

ExhibitorListBuilder imports the nested enum ListUtils.ListSectionMode and keeps a private sectionMode field of that type, next to mode, source2 and binding. The builder probably passes that field on to the exhibitor list, which also stores a sectionMode. The name only repeats its outer class. Renaming the enum to ListUtils.SectionMode makes every reference read better. Its constants, such as FORCE_SECTIONS and DEFAULT, keep their names.

A pure rename is enough. I don't want a type alias or a deprecated copy of the old enum, because two types would drift apart and the builder and list would have to convert between them. In this file only the import and the field type change. The field's name and how the builder assigns it stay as they are. Any other code that still names the old type will fail to compile until it is updated, so the rest of the project needs a search. The build is the main check. A small test could confirm that a builder-configured section mode, for example FORCE_SECTIONS, still reaches the list unchanged.